The bookshelf fragment resubmits a reading history that failed to upload earlier. It does this through SubmitBookHistoryTask, which no longer matches the task the logic layer provides for that job. The resubmission should go through the current history-submission task. Pending history saved under ERROR_BOOK_NET_HISTORY_JSON should keep being retried when the bookshelf loads, so that no reading records are lost.

Right now the fragment keeps a historyTask field typed as SubmitBookHistoryTask. In the resubmit path it reads ERROR_BOOK_NET_HISTORY_JSON from PreferenceUtils with "{}" as the default. Only when the stored string is non-empty and is not "{}" does it build the task with the handler and the json, and then call d(2). The logic package also has a BookHistoryTask2 class that does this submission, and two of the other three call sites changing in the same pass move to renamed logic classes, while the third moves to AppConfig in the common package. So the fragment should refer to BookHistoryTask2 too. Otherwise it stays bound to a name that is going away.

The fix is a plain swap in three places: the import, the field type, and the constructor call. I keep the (handler, json) constructor and the d(2) call as they are. That assumes BookHistoryTask2 has the same constructor shape and a d method with the same meaning, which I still need to confirm in that class. The emptiness and "{}" guard stays the same. I also need to check how the handler interprets the result messages, and whether BookHistoryTask is a separate class that should be left alone. A test should check that a stored non-default json starts exactly one submission and that "{}" or an empty string starts none.